The attachment resume frame in the mail sync code does not line up with the repository. It calls a `loadAttachment` method, passes itself fifth of seven arguments, and imports coroutine types from unclear packages. Resuming a suspended attachment load should re-enter `MailRepository.loadAttachmentBytes`, with the frame in the continuation position, so that suspended downloads resume correctly.

Right now `MailComposeContinuation.invokeSuspend` stores the result and sets the sign bit on `label`. It then calls `this$0.loadAttachment(0, 0L, null, null, this, null, null)`. A comment claims the frame belongs in the fifth slot and must be followed by two nulls. That does not match how suspend functions take their continuation: it comes last. The sibling `MailAttachmentContinuation2` already targets `loadAttachmentBytes`, and is moving its frame to the last argument too. I'll point this frame at `loadAttachmentBytes` with `this` in the seventh slot. I'll rewrite the comment so it stops telling readers to keep the old order, and update the class doc to name the right method. Keeping the fifth-slot call and only renaming the method would carry the same argument mismatch forward.

The `f5`/`g5` imports should be replaced with the `kotlin.coroutines.intrinsics.CoroutineSingletons` and `kotlin.coroutines.jvm.internal.ContinuationImpl` types, matching the other frames in this package. The `COROUTINE_SUSPENDED` check stays as it is. I still need to confirm that `loadAttachmentBytes` actually declares seven parameters ending in a continuation. A test should suspend an attachment load, resume it through this frame, and check that it re-enters `loadAttachmentBytes` at the saved label.